The favourites screen has no test for its shop filter. Nobody checks that ticking shops in the picker and saving really narrows the favourite deals shown. A test should star a couple of deals in different shops, open the shop filter from the favourites menu, untick one shop, and confirm that only the deals from the remaining shops are listed. This needs the picker's result to round-trip through a parcel, just as the category-filter test already does.

ProductFiltersTest has a private helper, parcelled, that writes an Intent to a Parcel and reads it back. Extras then arrive as copies, as they would in another process. The category-filter test uses it twice: once on the intent the deals screen starts, and once on the picker's result intent before handing it to receiveResult. The new favourites shop-filter test in FavoriteProductActivityTest needs the same round trip. Without it the picker and the screen could share live objects, and a test could pass even though real Android would copy the data. Copying the helper into a second test class would duplicate it, so I'm moving it into the shared Screens utility as a public static method next to idle() and follow(). It keeps the same body and doc comment. Screens then needs the Parcel import.

In ProductFiltersTest the private method and its Parcel import go away, and both call sites become Screens.parcelled. The test's behaviour does not change. The new favourites test should pin down a few things. The picker that opens is a FilterShopActivity. Saving finishes the picker. After the parcelled result is delivered, the list still holds the milk deal but no longer holds the smartphone whose shop was unticked.